Directory (LDAP) users cannot sign in with a login and password today. Only local users and SAML users get in. A directory user should be able to authenticate against the configured directory service. On success they should get the same kind of remote subject that SAML sign-in produces, with group membership synced to the RBAC groups the directory puts them in. Local accounts keep priority over directory accounts. Both remote sign-in paths should create users and sync groups the same way, so the two cannot drift apart.

Right now the SAML service's ServiceDefinition reify builds the remote subject inline. It reads `user` from the assertion and JSON-encodes its `group_logins` with cheshire's generate-string, defaulting to an empty vector. It then runs one CTE through jdbc query. That query inserts or updates the subject, but only when the existing row is remote and not a group. It selects the group subjects whose logins match, case-insensitively. It deletes memberships outside that set, inserts the missing ones, and returns the id. A nil id means the login belongs to a local user or a group, and the code raises authentication-failed.

Directory sign-in needs exactly this upsert-and-sync. The only difference is that the group logins come from the directory and the provider id is probably nil. Copying the SQL into the RBAC service would let the two paths drift. So I'm moving it into a public static `remoteUser(db, user, providerId)` on rbac$rbac_service, and the SAML reify will call it. The id check and the error message stay in the SAML code unchanged. The reify's const__21 for generate-string is then unused and goes away. The RBAC namespace's loading function must now also load cheshire.core, and galvotor.rbac.ldap for the directory path. The authn-fn docstring should say it tries local users first, then directory users.

Edge cases: a user map without `group_logins` still has to sync to an empty set, which clears the memberships. An email or display name that is null must still be stored as an empty string through coalesce. Tests should cover directory sign-in against an in-memory directory, with groups limited to the RBAC remote groups that were imported. They should confirm that a local login still wins over a directory login. The directory config map becomes shared test state, so more than one test can use it.